Today the generated registry and locator clients always reach their service through the process their class uses by default. A registry or locator process that a client already holds cannot be named directly, and a locator cannot be pointed at another lookup table. Clients should be able to pass the process, and optionally a table, when creating one. This matters when several daemons or lookup tables coexist.

The lookup tests currently check two daemons forwarding calls and a registry client working through locs.txt. The registry client is built with no arguments, so it always goes through the configured default. I want the test clients to take an explicit process, and I don't want to add another global `use()` step, since that would move the default for everything else. The `get` client then takes a registry location and optionally a table, built from `new Location(...)`. The `locate` client builds the galroVan and _default `CTL_Locator` against a process and also the _default one with the table "other.txt".

The test should pin down that `get` returns the same "localhost:7007 dmn" entry whether the registry comes from locs.txt, from the daemon's location, or from that location with an empty table string. It should also pin down that a locator pointed at daemon A reports daemon B's entry through both locator classes. The same locator with "other.txt", written as "lib" in dirA, should report "lib". Generated code that resolves linkage has to use the explicit process and not `proc()` everywhere, so `linkErr` probably needs the process name passed in.